When a network request in the live screens fails outright (a timeout, no route to the server, a parse failure), the loading indicator never goes away. The success path handles both good and bad server replies, but an exception leaves the spinner or the refresh/load-more animation running indefinitely, so the screen looks stuck and the user can't tell the request is over. Every request in the live presenter should end its loading state on failure just as it does on a normal reply.

In the live presenter, each request subscribes with an anonymous subscriber that overrides only the success callback. That callback branches on the response: on success it hands data to the view, and otherwise it shows the server's msg through MyToast.showMyToast. Nothing overrides onError, so when the observable errors, control goes only to the base subscriber's onError. Whatever that base does, probably error reporting, it isn't dismissing the view's loading state here, and mRootView.hideLoading() is never called on the failure path. That is why the indicators keep spinning.

The fix I'm going with is to override onError in each of the subscribers, call super.onError(t) first so the existing shared error handling still runs, and then call mRootView.hideLoading(). I considered moving this into the shared base subscriber, but I'm avoiding it. The base doesn't hold a reference to this presenter's view, and the same pattern is being applied in the Home, Folder and FeedBack presenters too. A local override keeps the behaviour explicit at each call site. Keeping super.onError is deliberate, because dropping it would lose the common handling.

hideLoading has to be harmless when nothing is loading, and calling it twice must be fine as well. For views backed by a refresh layout, it should finish both refresh and load-more, as FolderFragment's version now does. Whether LiveContract.View's implementation actually stops the refresh layout still needs a look. The related screens also handle the offline path: they roll back a load-more page and notify the adapter when a refresh clears the list. A test should make each live request's observable emit an error and check that hideLoading is called exactly once after the base handling, with no toast and no data passed to the view.